MatchInfoContent in app.scorecomparison builds its column, row and spacers through short, opaque entry points: ColumnKt.a, RowKt.a, SpacerKt.a and LayoutKt.c, imported from the g0 and e2 packages. A reader cannot tell what each call does without chasing the signatures. Other screens are moving to the descriptive Compose layout entry points. This file should do the same so it reads like the rest of the code and is easier to maintain. Its behaviour must not change: the same layout tree, arguments, flags and group structure.

Right now the composable opens a column. It gets a measure policy from ColumnKt.a using a top vertical arrangement and start horizontal alignment, with flag 0. It materializes the plain companion modifier through LayoutKt.c. Inside the column it builds a row padded by 16 dp. The row's policy comes from RowKt.a with flag 54, and its materializer also comes from LayoutKt.c. The row holds an icon, an 8 dp spacer made through SpacerKt.a, and the match percentage text. After the row closes, a full-width spacer 10 dp tall follows, and then the column closes. All four helpers come from g0 and e2, and their single-letter names say nothing about what they do.

The need is readability and consistency. The related files in ui.common_components and the radio option and last sync components are switching the same calls to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. This file should match them. Each new name maps one-to-one onto an old helper with the same argument list. I can swap the call target and leave the arguments, flags and surrounding group calls exactly as they are.

I'll write the new targets fully qualified inside the method and remove the g0.ColumnKt, g0.RowKt, g0.SpacerKt and e2.LayoutKt imports. Importing androidx.compose.foundation.layout.ColumnKt by its simple name is possible, since the g0 import of the same simple name will be gone. The sibling LastSyncTimeViewKt uses the qualified form instead, so I'll follow that. Leaving the old imports in place and only qualifying the calls would keep dead imports and invite confusion. Removing them is cleaner.

PaddingKt and SizeKt stay on their g0 imports, along with Dp.h, h1_2.a and StringResources_androidKt.b. These are outside this pass. The other files also leave some short names alone, such as g0.v0_2 and androidx.compose.foundation.layout.g_2, so a partial migration is the pattern here. I won't touch the replaceable group keys -1323940314 and 693286680, the endNode and endReplaceableGroup sequence, or the $changed values 0, 54 and 6. Changing any of them would alter recomposition behaviour.

One edge case is that the row reuses the column's ComposeUiNode companion for its factory. That stays as it is. I also need to confirm the new entry points exist with matching signatures in the Compose version the project uses. For example, SpacerKt.Spacer should take a modifier, a composer and an int. If a signature differs, the build will fail rather than behave differently at runtime, so compiling the project is the main check. I should also check the files not yet covered for remaining references to these g0 helpers.

For testing, a Compose UI test on MatchInfoContent should show the same structure as before. That means a column containing a horizontally padded row with the icon, an 8 dp gap, and the match percentage string resource, followed by a 10 dp full-width spacer. A screenshot comparison would catch any layout drift. Semantics assertions on the text node and the icon's position relative to it would confirm the spacer still sits between them.